The public `videoUrlFlow` on `VideoOverlayChannel` emits a Boolean meaning "a video is open", yet its name suggests it carries the URL. That misleads callers, since `sharedVideoUrls` is the flow that actually carries the URL. Give it a name that says what it emits, with no change in behaviour.

Today `VideoOverlayChannel` keeps a private `_videoUrlFlow` of strings. `closeVideo` emits an empty string as the close signal, and the public `videoUrlFlow` maps each value to `it.isNotBlank()`. It is shared eagerly with `replay = 1`. So the public flow is really "is a video shown", but its name is nearly the same as the private URL flow. The class doc also lists `sharedVideoUrls` beside it. In `NewsVideoViewModel` this confusion is visible: the combine lambda calls the value `hasUrl`. I will rename the public property to `isVideoShownFlow` and keep the private `_videoUrlFlow`, since that one really does carry URLs.

This is a pure rename. The mapping, the sharing policy and the close signal stay exactly as they are. Within this file, the doc comment and the comment in `closeVideo` need the new name. So do the two callers: the `combine` in `NewsVideoViewModel` and `showVideo` in `NewsVideoController`. I should search the project for any other references. No new test is needed beyond a successful compile and the existing behaviour tests.